The MeFragment tests currently mount the Me tab on its own inside a bare FragmentActivity. That skips the real app shell, so they miss anything that depends on MainActivity: its host type, the way its tabs switch, and whatever it starts on launch. The tests should reach the Me page the way a user does, by launching MainActivity and tapping the Me tab. The existing assertions about the Me screen should then run against that real setup.

Right now openMe builds a plain FragmentActivity and commits a new MeFragment into android.R.id.content with commitNow. The Me tab never sees its real host. Anything that casts getActivity() to MainActivity, or relies on the tab container MainActivity provides, goes untested or behaves differently. I want the tests to go through the real entry point. I change the host field to MainActivity, build it with Robolectric, and drop the FragmentActivity import. MainActivity opens on the home feed, so I await until "Football" from the sports list is visible. Then I tap R.id.rl_me_container and settle again. If I tapped too early, the home feed could still be loading and overwrite what I check.

To make sure the tap really switched pages, I assert that "Football" is no longer seen on the screen. Otherwise a failed tab switch could pass silently when the home feed happens to share text with Me. Launching MainActivity probably starts other activities or intents, such as an update check or dialogs. The tests inspect the next started activity (DownLoadService, GlobalDialogActivity), so I call clearNextStartedActivities on the shadow to start from a clean slate. The screen() helper probably still needs a look to confirm it reads from the new host's root. Both the logged-in and logged-out paths go through the same navigation.